The profile settings model has been reorganised, and the AC power rules still read their "enable this radio while on AC" flags through the old per-radio accessors for Wi-Fi, mobile data and Bluetooth. AcRules should read those three flags from the same places that the rule selection in PowerRule and the network screen now use. Otherwise the decision to enable a radio on AC, and the decision to save its prior state for rollback, could follow a different flag than the one the user toggled. That would stop the user's settings from controlling what happens when the device is charging.

AcRules reads each radio's enable-on-AC flag in two places. In its save step, it stores the current Wi-Fi, mobile data and Bluetooth states into appInfo's savedAutoConnect, savedScreenLock and savedLocation slots, but only for radios whose flag is on. Then activateWifi, activateMobileData and activateBluetooth each call the matching super.switch method only when that radio's flag is set, and log a "Do not enable" message otherwise. All of these go through getWifiSettings(), getMobileDataSettings() and getBluetoothSettings().isEnableOnAc(), and that shape no longer matches the settings model. PowerRule already picks AcRules using getDisplaySettings().isCharging() for Wi-Fi, getAppSettings().isEnabled() for mobile data and getNotificationSettings().isWifi() for Bluetooth. NetworkFragment binds the mobile-data AC toggle to getAppSettings().isEnabled().

I will point AcRules at exactly those same accessors. The save check and the activate check for a given radio must read the same flag, and that flag must also match the one used when the rule is chosen. Otherwise a radio could be switched on without its earlier state being saved, and rollback would then restore a stale value. It is unclear why the Bluetooth flag sits under notification settings as isWifi, but it is what PowerRule uses, so I follow it rather than pick a name that merely looks closer.

The odd slot mapping stays as it is: Wi-Fi goes into savedAutoConnect, mobile data into savedScreenLock and Bluetooth into savedLocation. Rollback reads those slots, so changing them here alone would break restore. A radio whose flag is off still leaves its slot untouched. The deactivate and rollback paths in AcRules probably need a look for the same old accessors. Tests should check each radio separately: with its flag on, the rule saves the prior state to the right slot and enables the radio; with it off, the rule does neither and logs the skip.